Changing the network consent switches on the privacy settings screen hands the privacy manager the default subscriber's id. The consent should be tied to the subscriber's phone number, as it is from the onboarding screen and from auto login. This matters because the consent level (NO_CONSENT, ANONYMOUS, PERSONALIZED) must land on the right identifier everywhere it is set. Separately, the privacy fragments should stop calling thin alias helpers and use the underlying calls directly.

Today, when the anonymized or personalized switch changes in PrivacySettingsSettingsFragment, it calls privacyManager.applyConsent with the consent level and subscriberContext.findDefaultSubscriber().id. The onboarding fragment and the auto-login path in LoginController send the same consent levels, and they are moving to the subscriber's phoneNumber(). If I leave the settings screen on id, one consent state ends up under two different keys depending on where the user changed it. I am switching both applyConsent call sites here to phoneNumber() and not adding a conversion inside the manager. The other callers already pass the identifier themselves, so doing the same here keeps the manager's contract uniform. I still need to check whether phoneNumber() can be empty or null for some subscriber types, and how applyConsent treats that.

The abstract fragment drops its aliases bindViews, trackConsentClick, trackText and awaitLayout. Each simply forwarded to setupViews, trackClickAction or awaitLoading, so they added a name without adding behaviour. In this fragment that means the qualified super call becomes super<PrivacySettingsAbstractFragment>.setupViews(). It still runs before any listener is attached. onAllowClicked and onDenyClicked call trackClickAction with the same description and button text as before. The onboarding fragment needs the same renames, or it will not compile. A test should check that each switch state passes the phone number with the right consent level, and that the allow and deny clicks still send unchanged tracking arguments.